The image-load callbacks, starting with the cover detail header's target, are written against short, unclear types (`com.b.a.bi`, `com.b.a.aq`). Their methods are named only `a`, `a` and `b`. Nobody reading `HeaderImageTarget` can tell which method handles success, failure or the placeholder. These callbacks should be written against the image library's public API with meaningful callback names, so they can be read and maintained. Behaviour should not change.

`HeaderImageTarget` currently implements `bi`, which has three methods. `a(Bitmap, aq)` logs "onBitmapLoaded.", sets `header.imageLoaded` and records `header.imageWidth` from the bitmap. `a(Drawable)` logs "onBitmapFailed" and sets a background colour on `header.imageView`. `b(Drawable)` only logs "onPrepareLoad". The success and failure handlers are overloads with the same name, told apart only by their parameter lists, so it is easy to wire or edit the wrong one. The log strings already carry the real meaning. I will make the class implement Picasso's `Target` and rename the methods to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. The method bodies stay exactly as they are, including the posted runnable that runs after `setImageBitmap`.

Changing only this class won't compile, because `bi` is shared. I have to move every implementer together: `HeaderImageTarget`, `MomentsImageCallback`, `WechatImageCallback`, `ImageLoadTarget`, `BackgroundImageTarget` and `ShareImageTarget`. In `CoverDetailHeaderView`, the field typed `bi` also has to change. The `ak.a(...).a(...).a(...)` chains there become `Picasso.with(...).load(...).into(...)`. I still need to check the build dependency and any other callers of `ak` or `bi`. A test should confirm that a successful load sets `imageLoaded` and `imageWidth`, and that a failure applies the background colour.